The downloads "open file" task relies on a path-checking helper from the generic storage package to decide whether a download's stored path is a plain local file. That check belongs with the app's download code. Open-file behaviour must stay exactly as it is today.

In TaskRunnable's open-file branch, the code looks at download.localPath. If the path starts with "content://", it is opened directly. If it is non-null, non-empty and PathUtil.isLocalFilePath says it is a local file, it is also opened directly. Anything else falls through to a lookup that tries to find a Uri. The only thing I want to change here is where that local-path check comes from: it moves out of storage.PathUtil and into a helper under app.util that sits next to the other download code. This call site then imports that helper in place of PathUtil. The null and empty guards around the call stay in place, so the new helper never receives null from this branch.

The new isLocalFilePath has to give the same answers as the old one, including for edge cases like relative paths and "file://" strings. Otherwise some downloads would silently switch to the Uri-lookup path. Other callers of PathUtil.isLocalFilePath probably exist and still need to be checked. A unit test should compare old and new results on absolute paths, file URIs, content URIs and empty input.